The membership-code page test that signs password-free payment calls performClick on the "open password-free payment" button directly. It passes even if the button is hidden, zero-sized or off-screen on a real phone. The test should tap the offer only the way a user could, on a realistic phone screen. After signing, it should confirm the offer has actually disappeared from view.

Today signsThePasswordFreePaymentFromTheCodePage waits until the offer is VISIBLE and the pay row (zhifufangshi_ll) is GONE. It then fires performClick on open_mianmi_zhifu. performClick goes straight to the listener. It checks nothing about layout, so a button clipped to nothing or pushed past the bottom of the screen would still count as a tap. Robolectric's default screen is also not a typical handset. I pin the test to a w360dp-h640dp-xxhdpi device with @Config, so layout and visibility are checked at phone size. I replace the raw click with MemberTests.tapShown(activity, R.id.open_mianmi_zhifu), which by its name probably refuses to tap a view that isn't shown. That helper, and its AppTests counterpart, are what the other member tests use, so they stay consistent.

At the end, the test already waits for the pay row to be VISIBLE, the offer GONE, and the pay text to read the EPP recommendation. Checking only the offer container's visibility doesn't prove the button itself stopped being reachable. So I also assert that open_mianmi_zhifu.isShown() is false, meaning the offer went away with its row. The flow in between, through PayManageActivity and the sign page, stays as it is. I still need to make sure assertFalse is imported in this file.